The click router still goes through in-house wrapper classes for several basic jobs. It builds the Place field list with a custom collection helper, picks Rx schedulers through wrapper objects, and imports a wrapper for navigation. These layers repeat what Kotlin, RxJava/RxAndroid and AndroidX already provide, and they make the code harder to read. This file should use the standard library and framework APIs directly, and its behaviour should stay exactly the same.

Right now ClickRouter builds the autocomplete Place field list with CollectionUtils.listOf. Per the comment next to it, that list controls which Place fields the autocomplete screen sends back. The owner manual request subscribes on IoScheduler.io and observes on AndroidScheduler.mainThread(). The file also imports navhost.Navigation. Each of these is a thin wrapper around something standard. Kotlin's listOf does the same job as the list helper. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() are the schedulers the wrappers supply. androidx.navigation.Navigation is the real navigation class. I am swapping in the direct APIs rather than keeping the wrappers and making them delegate, because the wrappers add nothing. The other click listeners and VehicleViewModel are moving to the same standard Rx, navigation and Koin calls, so keeping the wrappers would leave two ways of doing the same thing.

The main risk is that the behaviour changes. The Place field list has to keep the same fields, or values read later stay unset. The Rx chain must keep the same threading: work runs on IO, and the doOnSubscribe, doOnError and doOnComplete hooks still toggle the view model's state on the main thread. I still need to check whether CollectionUtils and the scheduler wrappers have other callers before they can go, and that the RxAndroid dependency is on the classpath. A test should check that the field list holds the same Place fields, and that the owner manual call with trampoline schedulers still fires the subscribe, error and complete hooks as before.